The `ProgramStore` method that saves a personal program is named `addProgram`, but it only updates an existing record. It throws when the side has no link or saved record for the key. The name invites callers to use it for inserts. It should be renamed so it reflects update semantics, and all callers and tests should use the new name.

`ProgramStore.addProgram(side, program)` is implemented in `PersonalProgramRepository` by delegating to `personalProgramDao.updateProgram`. A comment there says it throws `IllegalStateException` when the side has no link or saved record for the key. So the method never adds anything. It overwrites an existing program for that side. `ProgramManager` calls it for each ready device, storing that device's side-specific copy of a program that already exists. That call is an update too. Renaming the interface method to `updateProgram` makes the contract honest. I prefer this to changing the behaviour to upsert, because the throwing behaviour is intentional: a missing link should surface as an error. I'm keeping the comment about the exception.

The interface, the repository override, the `ProgramManager` call site and the test all need the new name. Any other implementers or fakes of `ProgramStore` probably need renaming as well, and I should check for them. In `PersonalProgramStoreTest`, the step that writes program 129 with volume values `intArrayOf(0, 0, 6, 0, 0)` for `Side.LEFT` should call `updateProgram`. Its assertion still pins down that the stored `volume2` becomes 6.